The search view model's definition builds its three SearchPagingSourceFactory qualifiers through an unclear helper, b_2.b from app.di.qualifiers. Other DI factories are moving to plain Koin APIs. This definition should use standard Koin qualifiers too, so the code is readable and consistent, and the lookups must still resolve the same video, image and channel factories.

Right now getSearchCategoryDefinition returns a lambda over Scope and ParametersHolder. It calls scope.get three times for SearchPagingSourceFactory::class and passes null parameters. Each qualifier comes from b_2.b, called with "SEARCH_VIDEOS", "SEARCH_IMAGES" or "SEARCH_CHANNELS". The signature already uses Koin types. The only odd piece is that qualifier helper, which is unclear and ties this file to app.di.qualifiers. Sibling factories are switching to org.koin.core.qualifier.named, so I'll use named with the same three strings.

I'll keep the explicit class-based scope.get with the null parameters. That keeps the change small and leaves the argument order alone. I could move to reified get<T>(named(...)) as TutorialPreferencesFactory does, but it isn't needed here.

The main risk is the match between lookup and registration. The strings must stay exactly the same, and the side that registers these factories must also build its qualifiers with named. Otherwise resolution fails at runtime. I still need to look at where SEARCH_VIDEOS and the other two are declared.

A test should start a Koin module that registers three distinct SearchPagingSourceFactory instances under those names. It should then check that SearchViewModel receives each one in its expected constructor slot.